Several tests open shared preferences with a bare literal 0 as the mode, for example when they read the "gd_debug" file to check the AppsFlyer purchase and init debug entries, or when they clear "gd_user_info". A reader has to know that 0 means private mode, and the calls don't match how the Android API is usually written. I'd like these tests to state the mode by its named meaning, so the intent is clear and lint-style checks are satisfied. Test behaviour must not change.

In GDADTest, the purchase test reads the debug string back with getSharedPreferences("gd_debug", 0). It does this after both the 150 and 300 purchases and compares the result with the GD_AF_PURASE_EXPLAIN text. The test that checks an absent user and machine id clears "gd_user_info" with the same literal mode. GDActiveInviteServiceTest reads "gd_config" and "gd_debug" the same way. The literal 0 works because it is the value of Context.MODE_PRIVATE, but the name says what is meant and the number does not.

The fix is to pass Context.MODE_PRIVATE wherever a test passes 0, and to import android.content.Context in each test file that needs it. I could add a small helper in the test support code that returns the preferences for a given name. That would hide which file and mode each assertion depends on, though, and it is more than this cleanup needs. The production classes probably open these files with the same mode. Whether they use a literal or the constant there still needs a look, but they don't have to change for these tests to keep passing.

There are no edge cases to weigh. The constant and the literal are the same value, so the tests read and clear exactly the same preference files as before. The assertions on af_purchase, logPurchase and the debug strings stay as they are. I should search the other test classes for remaining getSharedPreferences calls that pass 0 and treat them the same way, so the style is consistent. The existing tests already pin down the behaviour; they just need to stay green.